The soul campfire test's burned-out case no longer matches real play. Once a right-click goes through a real player, a campfire that refuses soul sand lets the held block place normally. The test should check that outcome rather than the block's bare result.

Right now the burned-out case sets a campfire to CampfireState.BURNED_OUT and right-clicks it with soul sand. It then asserts that `use` returns the pass result and that the block state is unchanged. That only holds while the interaction stops at the block. The neighbouring tests are moving to a real player in the world, so a pass from the block should fall through to the item. A soul sand block item then places itself, probably on top of the campfire.

I'll stop asserting on the return value. I'll keep `assertSame(out, ...)` to pin that the burned-out campfire took nothing and kept its state. I'll add a check that the block above `pos` is now soul sand, with a comment on why. The rest of the test, where a fresh campfire is used with another item and still expects the pass result and an unchanged block, stays as it is. That part still needs a look if `use` now drives a full interaction.